Program A's home pages (news, fun, favourites, shared) have to run on the existing buddy-list model and menu. The screens expect a model that can report whether it is busy, look up a group by id, redraw after rows change, and give the current item. Today the model cannot do any of these, so the home pages cannot be built on it.

Today the base Model class ends with close() and its static helpers. It has none of the calls the home page screens make. The new ListPanelListener, for example, calls screen.model.update() after it toggles a group's closed state. BaseListScreen probably also asks the model whether it is busy and what the current item is. Rather than write a second model, I am adding thin adapters that reuse what Model already has: update() calls refresh(), getItem() returns getSelected(), and findGroup(id) does a linear scan of groups, comparing against each BuddyGroup's id field.

findGroup returns null when nothing matches. The id is the receiver of equals, so a null id would throw. Callers need to pass a real id, and that still needs a look. isBusy() always returns false because the base model has no pending-request state. A subclass that fetches rows would have to override it, and I need to check whether one should. The tests should open a group and confirm that the rows redraw and that toggling works.